The library play interactor no longer compiles against the reworked pagination engine, which is now typed only by its response type and exposes its paging observable through a getter. Playback pagination must build again and keep preloading the current page together with its neighbours.

Right now startPagination calls unSubscribe, then builds a PaginationEngine with two type arguments, LibraryRecord and BaseResponseData<Content<LibraryRecord>>. It passes appTordanor, videoPagingSwitcherLogic, doRequest, numberOfElements and the page list pageNum - 1, pageNum, pageNum + 1. It then reads pagingObservable as a property. The engine is now generic over the response type alone, and the observable is reached through getPagingObservable(), so both the type arguments and the access have to follow. I don't want a wrapper that restores the old two-parameter shape. That would only hide the new contract, and the item type is already implied by the response type.

The constructor arguments, the page list, createSubscriber(dataKeeper), observing on the main thread and storing pagingSubscription stay as they are. I am not changing how a page number below the first is handled. The same rework also reaches other code. RetrofitMigrationCallback must now be instantiated with a constructor call, and LibraryDoRequestAbs sets page as a property and calls getOnResponseListener(). A test should check that startPagination drops the earlier subscription, asks the engine for the three neighbouring pages and delivers results to dataKeeper's subscriber on the main thread.